The topic subscription helpers in NotificationUtils carry misspelled names, "subscibeToTopic" and "unsubscibeToTopic", and subscribeToReservation takes a flag called "isSuscribed". The unsubscribe helper's "ToTopic" wording also reads oddly next to Firebase's own unsubscribeFromTopic. The typos make these public methods hard to find by search and awkward to call correctly, and they look careless in a utility other code relies on. The names should be spelled properly and read naturally. Behaviour, topic names and subscription order must stay exactly as they are.

Today subscribeToReservation builds a sailing id and a second topic, both passed through getKey so that non-production builds get a "_dev" suffix. It then checks isSuscribed and either subscribes or unsubscribes from the sailing topic, the second topic, and one topic per excursion, named sailingId + "_" + excursionId. The work goes through two public static helpers. subscibeToTopic calls Firebase and only logs failures. unsubscibeToTopic wraps FirebaseMessaging's unsubscribeFromTopic. The only problem is naming: both helpers and the parameter are misspelled.

I'll rename the parameter to isSubscribed and the subscribe helper to subscribeToTopic. For the unsubscribe helper, simply fixing the typo would give "unsubscribeToTopic", which is still awkward English. I'll use unsubscribeFromTopic so it matches the Firebase method it wraps and the pair reads as subscribe-to and unsubscribe-from. Having a static helper share the name of the Firebase instance method is fine, because the call inside always goes through FirebaseMessaging.getInstance(). The topic strings, the getKey suffixing, the call order, and the try block that only catches exceptions thrown while issuing the calls all stay untouched.

Both helpers are public, so any callers elsewhere in the project will break on the rename. I still need to search the codebase for subscibeToTopic and unsubscibeToTopic and update those callers in the same change. I'll also check for reflection or string-based references, though these are probably unlikely. A test should confirm that, for a reservation with excursions, the renamed methods still receive the same topic names in the same order for both values of the flag, including the "_dev" suffixed excursion form such as "S5_dev_E2_dev".